The row models on the event detail screen take a parameter called `eventId`, but what callers pass is a fixed row key such as "cost", "date", "location", "meetingLink" or "eventBookingInfo". It is never an event's identifier. The name misleads anyone reading or extending the presenter, and it invites someone to pass a real event id, which would break list diffing. The row key should be named for what it is, both where the row items are declared and at every call site.

`EventInfoItem` and `EventBookingInfoItem` each take an `eventId: String` and forward it to `EventRow` as its `itemKey`. In the presenter, every construction passes a literal: "meetingLink" for the join-via-link row, "cost", "date", "location", and "eventBookingInfo" for the booking info item. The value is only a stable per-row key, and the KDoc on `EventInfoItem` already has to explain that "[eventId] is the row's key". That note is a sign the name itself is wrong. I'm renaming the property to `key` in both classes and updating the doc comment. An alternative would be to drop the property and pass the literal straight to `EventRow`, but the item classes expose these as public `val`s, and other code may read them. A plain rename keeps the shape of both classes and makes this a naming-only change.

Because the presenter uses named arguments at every call site, the compiler flags each one that still says `eventId =`. That makes the rename safe, and the presenter edits are just those five sites. Anything else that reads `.eventId` on these items, such as adapters, tests or other presenters, probably also needs updating, and I'll search the project to confirm. Behaviour should not change: the `itemKey` values stay exactly the same strings. A test should check that the presenter's display list produces items whose keys are "meetingLink", "cost", "date", "location" and "eventBookingInfo", so that diffing identity stays stable.